Three learn-room failures need fixing. When one stream-removal event carries several streams and the first belongs to a user with no seat, the other removed streams keep playing and their seats keep their video/mic marks. A chat line that arrives after a sender's avatar is already known loses that avatar if the avatar fetch cannot be answered. When the visitor user-info request gets a non-200 answer, such as a 502 HTML page, or a JSON answer with a non-zero code or no users, subscribers never hear that it failed. All three need regression tests.

I start with the user-info callback. RoomUserInfoUpdateCallback.onResponse reads the body straight away and hands it to Gson as a BaseApiResult. It never looks at the HTTP status. A 502 with an HTML body probably makes the parse throw inside the OkHttp callback, and then nothing is posted. Its own comment admits that a non-zero code or a missing users array "posts nothing". Either way, subscribers waiting on RoomMessageEvent see neither an update nor a failure, so they have nothing to react to.

My fix checks response.code() before it touches the body. Any status other than 200 closes the response and posts "event_room_visitusers_update_fail" with null data, then returns. I prefer this to catching the parse exception, because an error page is a known outcome, not a surprise. I also don't want to parse HTML just to throw the result away. On the JSON path, the success branch gets a return after it posts "event_room_visitusers_update". Every other path falls through to the same fail event, so each response posts exactly one event. The comment has to be corrected to say that the fail event is posted.

To test this I can build a Response by hand: a real Request, HTTP_1_1, code 502, "Bad Gateway", and a text/html body. I pass it to onResponse with a null Call, and a small subscriber registered on the default EventBus records the event types. The test should pin the list to exactly the single fail event, which also shows that no update event slipped through. That means the subscriber class has to be public static so EventBus can reach its @Subscribe method.

The stream-removal bug is in live-room code I still need to read. The symptom suggests that the loop over the removed ZegoStreamInfo entries stops, or returns, when it finds a stream whose user holds no seat. The entries after it then never stop playing or clear their seat. The fix should skip the seatless entry and carry on. The test sets this up through a second room: users 10012, 10001 and 10002 publish audience streams, with 10012 listed first and seatless. The teacher enters, and the playing list is checked to hold only the streams of 10001 and 10002. The test then calls onStreamUpdated with 2002 and all three streams through the room callback field. Afterwards the playing list must be empty and the seats must read "林老师 video mic||小明|小红|小刚|丽丽". Before that, a first room with a seatless stream listed before the teacher's shows that the teacher's seat still plays.

The avatar case probably happens because each incoming chat line looks the sender up again instead of reusing info it already has. When that lookup gets no answer, the line is drawn without the avatar. I need to find where TextMessage lines are built and make them reuse a cached avatar. The test waits until the "进入了房间" line shows avatar_teacher.png, stops the server so no fetch can be answered, and sends "同学们好". The new line must still end in @avatar_teacher.png.

Tests that share the test server and EventBus need care. The subscriber in the error-page test is never unregistered, so it stays on the default bus, and I should check that it can't catch events posted by other tests. The Peer instances and the stopped server also must not leak between tests. The new imports cover okhttp3, EventBus, RoomUserInfoUpdateCallback and RoomMessageEvent.